The review-order mappers each use a different home-grown null-check helper. This file uses NullChecks. Neighbouring mappers use RuntimeUtils, whose expression check is even named differently. String replacement goes through a separate StringUtils. This makes the review-order code inconsistent and harder to read and maintain. All of these mappers, this transformer included, should use the standard Kotlin runtime helpers for parameter and expression null checks. They should behave the same as they do now.

ViewEventMapper is an EventStream.Transformer that switches on a variant. Case 0 null-checks the captured viewModel as "this$0", then switchMaps the upstream through EventHandler variant 2 and filters with MultiLambda.VARIANT_15. Case 1 and the default case both check "this$0" and the incoming stream as "it" before calling refreshConfiguration. Every check goes through checks.NullChecks. Sibling classes such as ObservableMapper, EffectMapper and SubmitMapper call runtime.RuntimeUtils and its checkNotNullExpression instead. ViewEventHandler uses NullChecks plus app.text.range.StringUtils. That gives two null-check helper classes for one job, plus a separate string helper.

I'm standardising on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, with kotlin.text.StringsKt for replace. I'm not picking NullChecks or RuntimeUtils as the shared helper, because the Kotlin runtime is the common source the other helpers probably mirror. It also settles the naming mismatch between checkNotNullExpression and checkNotNullExpressionValue. In this file the change is only the import and the call sites. The argument names "this$0" and "it" stay the same, and so does the order of checks before each return. The switchMap/filter pipeline and refreshConfiguration calls are untouched.

The siblings get the same swap, and the other review-order files still need a look for leftover NullChecks, RuntimeUtils or StringUtils references. After that, those helpers may have no callers left, which is worth checking. A test should pin down that a null stream passed to variants 1 or 2 still fails fast, naming "it" in the error. Variant 0 only checks "this$0", so a test should confirm it still reaches switchMap and filter unchanged.